The guide tip popup in GuideManager is built with the bare numbers -2 for its width and height. A reader has to know that -2 means wrap-content. Spell out the size so the intent is clear and matches the other popup code in the widget package.

Right now GuideManager builds a TextView tip for the record-send guide, wraps it in a PopupWindow with width and height of -2, measures the tip, and shows it above the anchor with showAsDropDown. The -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is fine. The problem is only that the number hides the meaning. ActionMenu already passes the named WRAP_CONTENT constants to its PopupWindow. I'm also replacing its bare 0 background colour with Color.TRANSPARENT there, so I want both widgets to read the same way.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. I'm not changing how the popup is sized. Switching to explicit pixel sizes or MATCH_PARENT would change the layout, and wrap-content is what the measure(0, 0) and offset calculation depend on. The constant has the same value as before, so the position and look should stay exactly the same. That means no new test is needed beyond checking that the tip still appears above the anchor at its natural size.